The diary data-access code relies on a project helper, StackTraceUtil, only to turn a throwable into text for the "笔记异常" analytics reports sent on a bad delete or edit. That helper is being dropped from the project. The diary code should stop depending on it, and both reports should keep sending the same user ID, action label and trimmed stack trace as before.

In DiaryDao, deleteOneDiary handles an invalid addTime, and editDiary handles a null addTime that would otherwise update every diary. In both cases it logs an error and calls Analytics.onEvent with the "笔记异常" tag. The payload is the user ID, or "未知" if there is none, then " 删除 " or " 编辑 ", then a stack trace taken from a fresh Throwable() and cut to 1500 characters. The trace text comes from StackTraceUtil.getStackTraceString, and that is the only reason the class imports StackTraceUtil. With the helper going away, these two calls are the only thing linking this class to it.

The platform already offers the same conversion through android.util.Log.getStackTraceString. I'll call it directly in both places and delete the import. The class already imports some Log, so I'm writing the fully qualified name, because I'm not sure that Log is android.util.Log and I don't want to lean on it. The 1500-character trim stays as it is. One difference I need to remember: android.util.Log.getStackTraceString returns an empty string when the throwable chain includes an UnknownHostException. I still need to check whether StackTraceUtil did the same, but that can't happen with a plain Throwable(). Any other callers of StackTraceUtil in the project have to be moved over as well. A test should confirm that both error paths still send an event containing the user ID, the action word and a non-empty stack trace of at most 1500 characters.